Three things go wrong around an active order. If the car choice dialog is open when the connection drops, it is still there after the driver comes back from the no-connection screen, although other panel dialogs close. In the stop list of an order with the customer already in the car, a recycled row can keep the "completed" marker from an earlier stop, so an active stop looks finished. The notification for a scheduled order should reach the user and not sit on a muted channel. All three should be fixed and covered by tests.

I start with the stop list. In DestinationsAdapter, when an active order exists and its status is "customer_in_car", the binder hides the arrows. It makes mDestinationCompleted visible for a completed stop but never hides it for any other stop. A ViewHolder that once showed a completed stop keeps the marker when it is rebound to an active one. The fix is to set the visibility on both paths: VISIBLE for "completed", GONE otherwise. I could reset the view in a recycle hook instead, but an explicit assignment in the bind is simpler and keeps the rule in one place.

The car choice dialog is built and shown in OrderActivity with a transparent background. Unlike the other panel dialogs, it is never handed to the mechanism that closes them when the no-connection screen returns. My plan is to post an OrderPanelAddDialogEvent with it right after show() and keep it in mCarAssignmentDialog, the same way the other dialogs are tracked. I should still check how the activity dismisses registered dialogs once NoConnectionActivity returns RESULT_OK. If it does not dismiss them on that path, registering alone will not be enough.

For the scheduled-order notification, I need to check where the channel for notification id 2 is created and with what importance. If it is created with IMPORTANCE_NONE, or with nothing that sets a level the user can see, it is effectively muted. The code that creates the channel lives outside the test and still needs a look. What matters is that whatever channel id the notification carries resolves to a channel whose importance is above IMPORTANCE_NONE.

Edge cases. The marker code only runs in the "customer_in_car" branch, so rows in other states are left alone, and I am keeping that. For the dialog, the driver may already have dismissed the car choice before the connection drops. Dismissing an already-closed dialog should be harmless, but I want the stored reference not to cause trouble later. For the channel, the lookup goes through the notification's own channel id, not a hard-coded name, so the test holds even if the channel is renamed.

Tests go into ActiveOrderTest. For the dialog: place an order, take the dialog holding R.id.list_cars, and post a NoConnectionEvent on the EventBus. Then assert that the next started activity is NoConnectionActivity, deliver RESULT_OK back through the shadow, and assert the dialog is no longer showing. For the marker: put an order with status "customer_in_car" into ActiveOrders.arrayList and give the adapter a completed stop followed by an active one. Create one ViewHolder with a FrameLayout parent on the application context, bind it at position 0 and expect VISIBLE, then bind the same holder at position 1 and expect GONE. Reusing one holder is the point of that test. For the notification, I extend the existing scheduled-order test: fetch the channel of notification 2 from NotificationManager and assert its importance is greater than IMPORTANCE_NONE.

The test file needs new imports for Activity, NotificationChannel, FrameLayout, ArrayList, List, EventBus, RuntimeEnvironment, DestinationsAdapter, Destination and NoConnectionEvent. The marker test reads holder.mDestinationCompleted directly and calls onCreateViewHolder with viewType 0. Both the holder type and that field have to be reachable from the test package. I should confirm that, and widen access if it is private.